The community home screen has several shortcut tiles: notices, residence/fees, events, phone directory, feedback, and "more". Only the service-list path is covered by tests today, so nothing catches a shortcut that opens the wrong page or none at all. Please add a test confirming that each shortcut opens its intended page, so wiring mistakes are caught before release.

The existing CommunityActivityTest builds the activity with Robolectric, clicks through to ServiceListActivity, and checks the started intent's class and its "type" extra. The other shortcuts on the screen have no coverage. Those are notice_lin, community_money, community_event, community_phone, community_reback and more. A mistyped class in a click handler would slip through. I want one test that pairs each view id with the activity it should start: CommunityNoticeActivity, ResidenceListActivity, CommunityEventActivity, CommunityPhoneActivity, FeedBackActivity, and ServiceListActivity for "more". The test loops over the pairs, clicks each view, and compares the class name from getNextStartedActivity. Parallel arrays keep this compact. Six separate tests would each rebuild the activity for no extra value.

The catch is that clicks arriving within 800 ms of each other are dropped, probably by a shared click guard. Back-to-back clicks in the loop would silently do nothing, and getNextStartedActivity would return null. So I sleep 900 ms before each click. That slows the test, but it exercises the real click path instead of calling handlers directly. The test should only pin the target class per shortcut. Extras beyond the existing service-list "type" check are out of scope here. The new imports for the five target activities are needed.